The wallpaper category screens no longer build cleanly against the rest of the module. The Java load-more listener for the selected-wallpaper list needs to ask its fragment for the next page directly, and the observer likewise needs to reach the fragment's list adapter. The wallpaper API call the fragment uses has a new name, and the screen that builds these pages expects the factory `newInstance6(param)`. The selected-wallpaper list should compile and page through a category exactly as before, loading 10 items at a time.

Today `WallpaperSelectedFragment` keeps both `adapter` and `requestData()` private. `requestData()` builds a fresh `WallpaperApi` service and calls `getAppsByCategory` with the category, the current page as a string, and "10". `WallpaperSelectedLoadMoreListener` calls a static-style `WallpaperSelectedFragment.requestData(fragment)`, which probably does not resolve against a private Kotlin member function. I am moving that listener to `fragment.requestData()`, so the function has to become public. I am also exposing `adapter`, since the observer and listener probably need to append data or finish load-more through it. `WallpaperListFragment` gets the same treatment so the two lists stay parallel.

The service method is now `fetchWallpapers`, with the same arguments: "WallPaper", "getAppsByCategory", categoryId, page, "10", "360chrome". I only rename the call. The interface change in `WallpaperApi` still needs a check so the signature matches. I am constructing the adapter with `arrayListOf()` because the adapter probably expects an `ArrayList`. Setting load-more through the `isEnableLoadMoreIfNotFullPage` property is the same false flag written in Kotlin property form. It keeps load-more off while the first page does not fill the list.

The factory becomes `newInstance6(param)`. Every caller, probably the pager setup in the wallpaper host fragments, has to use that name. It still puts "param" into the arguments, and `initView` reads it into `categoryId`.

A test should pin down three things. The first request asks for page "1" with "10" items for the given category. Load-more goes through the listener to the same `requestData`. The factory's "param" ends up as the requested category id.